These sources import Function2 (and Function0/Function1 elsewhere) from a bare `functions` package instead of Kotlin's real `kotlin.jvm.functions` package. They probably don't resolve against the Kotlin stdlib, so they fail to compile or link. Point them at the real interfaces. For the suspend lambdas, also give Function2 proper type arguments so they are not raw types.

PlayingStateWatcher extends SuspendLambda and implements Function2, but the import points to `functions.Function2`. That is not where Kotlin's function interfaces live; they are in `kotlin.jvm.functions`. The same wrong prefix shows up across many files in the gesture2, elrenia, player2 and tvguide code, including Function0 and Function1. So the fix is a project-wide import correction, not something local to this file. I'm only fixing the function-interface imports here. Other odd-looking packages such as `lambdas.SuspendLambda` or `internal.Intrinsics` still need a separate look.

For PlayingStateWatcher and ProgramListLoader, which are suspend lambdas taking a scope and a continuation, I'm also parameterizing the interface as Function2<Object, Object, Object>. That makes the existing invoke override line up with the generic signature and avoids raw-type warnings. Composable classes like PlayerContent keep the raw Function2 for now. The check is that everything compiles against the stdlib and that the effect still sets ctrlVisible only when the state is PLAYING.